Two UI tests, one for the personal fragment and one for the personal home activity, each repeat the same seven-line sequence for the insufficient-balance dialog. A like is tapped, the dialog is cancelled and confirmed closed, then a second like leads to the recharge button. Please keep that flow in one shared place so the tests stay in sync and read clearly.

In PersonalFragmentTest and in PersonalHomeActivityTest, the test body clicks the like view `newest_item_good`. It finds the dialog containing `banlance_not_view` through `Frames.dialogWith`, clicks `cancel_button` and asserts the dialog is no longer showing. It then clicks the like again and taps `recharge_button` on the new dialog. Only the way the like view is found differs between the two tests. One goes through a page row in the Me tab. The other goes through the adapter of a painter's list. After the steps, each test checks that PocketMoneyActivity was started.

I'll move the click sequence into a static helper on MeFixtures, which already holds shared helpers for these tests. The helper takes the like View as its parameter, so each caller keeps its own lookup and its own assertion on the started activity. The `assertFalse` on the cancelled dialog moves into the helper, so the check that cancel actually closes the dialog still runs. With that gone from the tests, the Dialog import and the unused assertFalse import in the activity test can come out. The helper declares `throws Exception` so it can call `Frames.dialogWith` without changing the test signatures. What the tests pin down stays the same: cancel closes the dialog, and recharge opens the wallet.